The account tests exercise the sign-in flow only by clicking the "Send sign-in link" button, so nothing checks that the on-screen keyboard's Send key also submits the phone number, which is how most TV users actually send it. The sign-out test also opens the menu with its own ad-hoc key presses. Both should use shared harness helpers.

In aNumberTheServerRefusesShowsTheWrongNumberError, the test types the number and clicks "Send sign-in link". That covers the button, but not the keyboard action that a remote user presses after typing. I want that case to send the number to the server too, and to produce the same wrong-number toast. So instead of the click I'll fire the editor action on the focused field through a harness imeAction() call. The existing assertions stay as they are: the toast text from wrong_phone_number_error_message and exactly one direct_login_step1 request. Together they pin down that the Send key behaves like the button and doesn't send twice. The harness is probably gaining EditorInfo/EditText support for this, so I still need to check that imeAction targets the focused text field.

In the sign-out test, I open the menu by pressing DPAD_LEFT up to three times until "Home" appears. That loop is fragile, and other tests need it as well. I'll replace it with a harness openMenu() call. That also lets me drop the KeyEvent import from this file. The test still waits for "Sign in" to show and then checks that the user is no longer logged in.